The appearance dialog no longer fits the reworked settings code. The settings-changed event has moved to the preferences package, and the setting keys now take values through typed setters instead of one generic setter. The component factory also offers the title-position combo under a different call. Until the dialog is brought in line, it cannot be built against the rest of the project. Afterwards it should store icon size, screen line spacing, font size and the tree's chapter, scene and role display choices exactly as it does today. Changing the icon size should still broadcast a settings change.

Today the dialog imports SettingsChangedEvent from the refresh package. It builds its three tree-display combos with ComponentFactory.createTitlePositionComboBox and writes every setting through a single setValue call. Icon size, font size and the combo indices go in as ints, and line spacing goes in as a float. The settings rework moves the event into app.preferences and gives each key typed writers. So the dialog now refers to an import and a method that no longer match, and I have to follow the new API rather than keep the old one alive.

Each write gets the setter that matches its value's type. ICON_SIZE, SCREEN_FONT_CONTROL_TEXT_SIZE and the three structure/role keys take setInteger. SCREEN_LINE_SPACING takes setFloat, because its value is a float between 1.0 and 2.0. The combos still store getSelectedIndex(), so a key like TREE_SHOW_CHAPTER_STORY_STRUCTURE keeps holding an integer. The comment that the index depends on TitlePosition running 0 to 4 in list order still applies. I could add an overloaded generic setter to the key instead, but that would hide the type of each value. The typed calls make a mismatch, such as writing spacing as an int, show up when the code is compiled.

The factory call for the combos becomes ComponentFactory.createDialogPanel. The name is unclear for something that returns a combo box. The dialog still calls addActionListener and getSelectedIndex on the result, so it must still be a combo with the same five items in the same order. I need to check that in the factory before relying on it, or the stored indices will drift.

Some behaviour has to stay as it is. The number checkboxes are selected before their listeners are attached, so loading the dialog must not publish events. The icon-size handler must still write the size, refresh the UI and then publish a SettingsChangedEvent, now the one from app.preferences. Anything that listens for the old event type through EventBus probably needs the same import change, or it will silently stop hearing icon-size changes. I should search for other subscribers.

A test should pin down the following:
- Picking each combo entry stores its index as an integer under the matching key.
- Each icon radio stores its pixel size and publishes exactly one settings-changed event of the new type.
- Each line-spacing choice stores the float, for example 2.0.
- The font-size observer writes only when the new size differs from currentSize, so repeated notifications at the same size do nothing.